The backend request value class is typed against an event type of unclear origin and builds its string through an unclear media helper. It should carry the data transport runtime's internal event type and build its description with a plain StringBuilder. That way it fits the library's backend contract and compiles against real APIs.

Today AutoValue_BackendRequest extends BackendRequest but imports an event.Event type. Its field and getEvents() both use Iterable<Event>. In toString it gets its builder from android.support.v4.media.c_2.a, a helper whose purpose is unclear. The data transport runtime's BackendRequest deals in EventInternal, so getEvents() should return Iterable<EventInternal>. The field type has to match. I'll import com.google.android.datatransport.runtime.EventInternal and the runtime's backends.BackendRequest explicitly. That way the superclass resolves to the library type rather than anything local in app.backend.

For toString, new StringBuilder("BackendRequest{events=") keeps the same prefix. It doesn't depend on the helper, and sibling classes like AutoValue_BackendResponse, Event and Encoding are getting the same treatment. The rest of toString stays as it is, so extras still print through Arrays.toString. The constructor body and equals/hashCode probably need no changes beyond the type, but I should check that they still compile. A test should show that two requests with the same events list and equal extras bytes compare equal.